Two problems in the banner storage of the app's database connection. Clearing temporary data does not empty the temporary banner table, because the name it builds for that table is wrong. Also, the banner insert methods reuse prepared statements but bind only some of their parameters. A row can therefore silently take values left over from the previous insert of a different kind, for example video or artist fields on a news banner. Each call should write only what it was given, with every unbound column left null. The temporary banner table should actually be cleared.

`tempClear` currently passes `TEMP_DB + "." + TEMP_DB + "." + Tables.BANNER` to `clearTable`, which just calls `mDatabase.delete` with that string. The comment above it says plainly that the alias is prefixed twice. An attached database is addressed as alias.table, so a name with the alias repeated is not a valid qualified table name. The delete can at best miss the temporary banner table and at worst fail. The comment records the bug rather than justifying it.

The fix I want is to stop building the name inline and refer to one qualified name for the temporary banner table. I'll use `Tables.BANNER_TEMP` and check that it is defined in `Tables` as the alias followed by a single dot and the banner table name. Other code that touches the temporary banner table should probably use the same constant, and that still needs a look. I'll drop the comment, since it no longer describes anything true.

The second problem is in the updater's insert methods. `insertBiographyBanner`, `insertNewsBanner`, `insertVideoBanner` and the full banner insert all share `mStatements.mBannerInsert`, and each binds a different subset of indexes. The doc comments say so: the news variant leaves indexes 9 to 12 unbound, the video variant leaves published_at and the artist columns unbound, and the biography variant does not bind video_path. A compiled SQLiteStatement keeps its bindings after it executes. So a news banner inserted right after a video banner inherits the video's performer and path. The `bindString` helper binds null for a null value, but that only covers indexes the method actually visits, not the ones it skips. The same pattern applies to `mSearchBannerInsert` and to the two `insertAdditionalBanner` variants sharing `mAdditionalBannerInsert`. `mMainTabBannerInsert` is a sharper case: index 2 is bound only when `banner_identifier` is not `CONSTANT.NOT_VALID_LONG_VALUE`. In the invalid case the previous row's banner id stays bound, which links the tab to the wrong banner.

I could bind null for every skipped index in every method. That duplicates knowledge of each statement's column count in several places and breaks again when a column is added. Calling `clearBindings()` at the top of each method that uses a shared statement resets every parameter to null in one line. The methods then only have to bind what they know, and the documented "not bound" columns really end up null. That matches what the comments already promise.

Edge cases. The conditional bind in the main-tab insert must now produce null for an invalid identifier instead of a stale id, and I should check that nothing downstream relied on the old behaviour. `previewId` is unused in the biography insert, and clearing bindings doesn't change that. Index positions don't move, so the SQL of the prepared statements stays as it is. Any other shared statement in the updater that binds conditionally or partially deserves the same treatment, which is worth a quick scan.

Tests should pin down these cases. Insert a video banner and then a news banner through the same updater, and assert that the news row's video_performer, video_path and artist columns are null. Do the same for an additional banner after one inserted with provenience. Insert a main-tab banner with a valid banner identifier, then one with `CONSTANT.NOT_VALID_LONG_VALUE`, and expect null in the second. Finally, put rows into the temporary banner table, call `tempClear`, and assert that it raises nothing and the table is empty.